The sponsor banner on the Talk tab should show the ad service's current creative, and keep showing the house ad when no ad is served. Today the ad request can't be reached from the view model, and "no ad" has no way to be expressed.

Today currentAdRequest is private to its file and promises a RawAdCreative every time. It reads the consent level and the user id from the view model's state, and it asks for the last-known location only when consent isn't OFF. The view model is getting a refreshAd that has to call this helper from another file, so private is too narrow. Internal is enough, because the helper takes the view model directly and shouldn't leak past the module.

When no ad is served, the relay answers with nothing. Forcing a non-null creative would make that case throw. refreshAd would catch the throw, but treating an ordinary outcome as an error is wrong. So I make the return type nullable and say so in the KDoc. refreshAd then treats null the same as a failure and leaves the banner alone.

I still need to check the body's return path against the client call so that null really flows through. The geo helper's parameter is now named level, so the named argument has to follow.

Tests should pin down three things. With no ad served, the house ad stays. A served ad is shown and logs an impression. With consent OFF, no lat/lon goes out on the click beacon.